The Display pictures setting has no visible effect: with it on, the contact list still shows only network icons. When it is on, each contact's vCard photo should replace its network icon in the list once the photo arrives. Turning the setting off should bring the icons back. Users expect to see their contacts' faces.

Today avatarRequest simply returns vCardRequest(jid), so a contact's vCard reply arrives under the same kind of id as any other vCard fetch. Nothing in handleResponse sets it apart, so it probably falls through to whatever screen is current, and nothing ever turns the PHOTO into a roster icon. For the reply to come back to the controller, the request needs its own id prefix, "avatar_". It must be tracked like other requests and sent as an iq get to the bare JID with a vcard-temp vCard child. handleResponse then checks for that prefix before it hands the reply to the current screen. It untracks the id, reads PHOTO/BINVAL, and, if that is non-empty, decodes the Base64 and passes the bytes to TextUtil.setPicture under the sender's bare JID.

I use a separate id instead of reusing vCardRequest so the profile screens' vCard handling is left alone. There are edge cases. A missing vCard or PHOTO has to be a no-op. Data that is not an image is rejected in setPicture. The test sets a PNG avatar on a friend, turns the setting on, checks that photo-coloured pixels appear in the roster, then turns it off and checks they are gone.